The inbox reports dialog carries a lot of dead weight that makes it hard to read and to trust. There are locals that are computed and never used: a "Total Records" summary string, `reportdata` strings, and values read from "policynumber" under agent-like names. There are controllers built for nothing, and a `list` that is never filled. There are also placeholder objects and nulls that are assigned once and then overwritten straight away. I want this clutter gone so the report code says only what it really does. Every report's output and behaviour must stay exactly the same.

Reading the dialog's report handlers, most of the noise comes from the same few habits. In the per-currency loop, `totalRecords` and a `summary` string are computed from `jsonObject.length()` and never used. `agentphone` is first set from "policynumber" and later overwritten with "agent". A `PatientRecordJpaController` is built in that loop only to sit unused. In two of the other handlers, `reportdata` is concatenated from name, car, registration and policy number and then dropped. `agnumber` copies "policynumber" and goes nowhere. In one handler a `List<WReportBean> list` is declared and never touched. Elsewhere `selectedagents`, `policies` and `JasperPrint jp` start as a new `ArrayList` or null, only to be reassigned on the next meaningful line.

None of this changes what the code computes. The unused reads of "policynumber" duplicate `policyNumber`, which is read just before them. If the key were missing, the earlier call would throw first, so removing the duplicates cannot change which exception is thrown. The overwritten `agentphone` default is never observed, because the comparison against `agent.getNokCell()` happens after the "agent" read. Declaring `agentphone` directly from "agent" is therefore equivalent. The unused `PatientRecordJpaController` is the one item I want to think about. Its constructor runs, and whatever it does on creation is lost when it goes. It probably has no lasting effect, but I will check the controller before deleting it. I keep the controllers that are actually used for the `selectedagents` query.

For the declare-then-assign cases, I could leave the empty placeholders in place. But a fresh `ArrayList` that is thrown away invites readers to think it matters. A null `JasperPrint` suggests there is a path where it stays null. Folding the declaration into the single assignment makes each variable's one source obvious. Where `reportdata` is still used, in the handler that goes on to use it, I leave it alone and only drop `agnumber` there. `jp` and `selectedagents` are only referenced after their assignment inside the same `try` or loop body, so narrowing the declaration does not break any later use.

I am not touching behaviour that looks questionable but is live. The comparison logic, the untrimmed agent lookup noted in the comment, the report compile on every click, and the optional preview fields all stay as they are. Fixing any of those would change output, and that is not this task.

The same cleanup pattern appears in sibling classes, and I am doing them alongside. `InboxTopComponent` has a bare `jsonObject.length()` call, a `receiptNumber` copy of "policynumber" and a placeholder agents list. `JdgAgentPayout` has an unused `deductions` list and a null `jp`. `CustomerDBMiniTopComponent` has unused `SimpleDateFormat` instances and placeholder lists. Some imports, like `ArrayList` in `InboxTopComponent`, become unused and should go. In this dialog `ArrayList` is still needed for the report bean lists. In `JdgAgentPayout`, any edit near the stamp-duty division must keep it in floating point. If the `(double)` cast is dropped, I need to confirm what `getStampduty()` returns first, because with an integer return the result would truncate.

A test here should pin down equivalence. Feeding the same policies JSON through each handler should yield identical bean lists: the same currency grouping and status filtering in the per-currency path, the same `selectedagents` match in the agent submissions path, and the same `Sale` beans in the summary. Malformed records, with missing keys or short preview arrays, should still be skipped or defaulted exactly as before. Compilation itself catches any stray reference to a removed name.